In the file chooser component, clicking the "Visualizar" (preview) button in editable mode with no file attached fails with an error on the event thread. The user gets no feedback. Instead, the preview should show a message dialog saying "Não é possível visualizar o ficheiro." so the user knows the file cannot be shown. The click should be handled cleanly rather than throwing in the UI. A regression test should cover this.

When JExtendedFileChooser is editable and nothing has been chosen yet, the preview action seems to assume a file is present. It probably dereferences a null file or tries to open a nonexistent one. The exception then escapes on the event dispatch thread, so nothing visible happens. I need to find the preview handler and guard the no-file case. In that case it should show the same "Não é possível visualizar o ficheiro." message the chooser presumably uses when a file cannot be opened. I would rather reuse that message path than disable the button. Disabling would need state tracking on every attach or clear, and the message is the behaviour users already know. I should also check whether a file that was set but no longer exists on disk hits the same path.

The test goes in JExtendedFileChooserTest. It shows the chooser, calls setEditable(true) on the EDT and clicks the button found by its "Visualizar" tooltip. The click goes through invokeLater, because a modal JOptionPane would block a synchronous call. The test then polls Window.getWindows() on the EDT, up to 250 times with 20 ms sleeps, for a showing window that contains a JOptionPane. It asserts that the pane exists and that its message contains the expected text. That pins down both requirements: no exception is swallowed, and a message appears. The test needs the JOptionPane and assertNotNull imports. The tearDown probably has to dispose the open dialog as well.